The sportsbook lobby decides which provider it is serving, and which language to send, by reading the sportsbook module's own configuration object. The rest of the app tracks the selected product tab and the user's language in a separate app-level configuration, and the two can disagree. The lobby can then build IM requests while another tab is showing, or send a language code that differs from the one the app is displaying. Provider branching and the language sent in lobby requests should follow the app's current tab and language code, so that results, odds and names match what the user chose.

Right now SportBookLobbyFragment branches on SbkConfig.provider in several places. These include loadLeagueEvents, the outright refresh path, onCompetitionExpanded, the login step that picks between the outright and sportbook repositories, and the sports-count request. Every request model also takes its lang field from SbkConfig.getLanguage(). That covers RequestGetLiveEventInfoModel, RequestGetOutrightEventsModel, RequestBetInfoModel, the event-info refetch for parlay selections, and RequestGetAllSportsCountModel. So the lobby's idea of "which provider" and "which language" comes entirely from SbkConfig.

The app already keeps the user-facing state in AppConfig. currentTab holds the selected ProductCategory and getLangCode() gives the language. SbkConfig is a second copy of the same facts, and it is probably set separately, so it can lag behind or never be updated when the user switches tab or language. When that happens, the lobby takes the IM branch for a non-IM tab or the reverse, and it sends a language that does not match the UI. That is the bug I want to remove. SoccerSportDetailsFragment has the same dependency on SbkConfig.getLanguage() and is moving to AppConfig.getLangCode() as part of this work, so both screens end up reading one source.

I could make SbkConfig forward to AppConfig instead. That leaves SbkConfig looking like an independent setting while it is really a mirror, and other callers may still depend on its current behaviour, which I would need to check first. Reading AppConfig directly at each call site is explicit and keeps the blast radius to this fragment and the detail fragment. Once nothing in the lobby uses SbkConfig, its import can go. The detail fragment still imports SbkConfig, so I am not removing the class.

One edge case to keep in mind is the parlay path. There, otherLanguageSelections filters selections whose lang differs from the current language. After the change the comparison is against AppConfig.getLangCode(). Selections stored earlier under an SbkConfig language that spelled the same language differently would then count as mismatched and trigger a refetch when more than one of them differs. I should check that both configs return codes in the same format. Another is onCompetitionExpanded: for non-IM tabs without allowExpand it resets the expand state. If currentTab ever holds a category other than the sportsbook providers, that reset will fire, which is probably correct because the lobby should not record expansion for tabs it does not serve that way.

The when expressions only special-case ProductCategory.IM and fall to else otherwise. Switching the subject from SbkConfig.provider to AppConfig.currentTab needs no new branches, provided currentTab has the same ProductCategory type. The code that writes SbkConfig.provider still needs a look, to confirm nothing else in the lobby flow depends on it being set.

For tests, I want the following pinned down. With currentTab set to IM, loadLeagueEvents, the outright refresh and the sports-count call build IM request models. With another tab selected, they take the non-IM path. Login uses the outright repository only for IM. The lang field in each request equals AppConfig.getLangCode() even when SbkConfig holds a different value. In the parlay flow, a refetch happens only when more than one selection's lang differs from AppConfig.getLangCode().